The version number is typed by hand into the main window title and again into the info window, and they can drift apart. The title also carries a raw revision/date keyword with garbled characters. Both windows should show one shared version and build timestamp.

Right now Gui builds TITLE as a literal: "TELVORIA v 0.944" followed by an expanded revision keyword whose date part contains mis-encoded characters. InfoFrame separately hard-codes "v 0.944" in its HTML. Every release means editing both strings, and the title's timestamp depends on keyword expansion producing readable text. I want one place that owns the version. I'll have Gui compose TITLE from Telvoria.VERSION and Telvoria.TIMESTAMP, importing telvoria.Telvoria. InfoFrame needs the same treatment for its h5 line. A constant on the main class is enough, since the title is static and fixed for the whole run.

Formatting needs a check. The new title has no space between the version and the opening parenthesis, so either VERSION ends in a space or the title will look cramped. The old strings wrote "v 0.944", so VERSION probably carries the "v " prefix itself. Otherwise Gui would need its own prefix, and InfoFrame would lose it. A test should assert that the frame title and the info HTML both contain the exact VERSION value, and that the title contains TIMESTAMP.